The chat job tests have no coverage for sending an empty message. Typing only spaces into a group chat's input and pressing send should add nothing to the conversation, and afterwards the send button should be disabled. Today nothing pins this down, so a regression that posts blank messages into a group would go unnoticed. I want a test for it among the chat job tests, started from where the app opens a group chat. The class comment should also say where the jobs' other branches are tested, since those now live in a separate class.

ChatJobsTest runs each chat job once, starting from where the app starts it: the conversation list, the private-chat lists, a group chat, chains, merged forwards, forwarding, the group-send helper and recalling. The group chat test ends by opening GroupManagerActivity from the title bar. No test checks what happens when the input holds only whitespace. The branch-style checks now sit in ChatActionsTest, and ChatJobsTest's class comment doesn't mention that class yet.

I'll add a test, anEmptyMessageIsNotSent, close to the group chat test and set up the same way. It signs in with ChatSignIn.doctor(), creates a group with ChatSignIn.newGroup, and opens it through openChat(main(), gid, 2). I'm using three spaces rather than an empty string because blank input is the case more likely to slip through if the check only tests for emptiness. After clicking sendButton, I idle the main looper with ShadowLooper.idleMainLooper() so any posted send work runs before I assert. I'm only checking observable results: messages(gid) should be empty, meaning the conversation gained nothing, and the send button should be disabled. I'm not asserting what the input field shows afterwards, because nothing I'm relying on says whether it gets cleared or keeps the spaces.

To support this I need static imports for ChatScreens.input, ChatScreens.sendButton and assertFalse. Those helpers already exist in ChatScreens, since the old imports used them. The class comment should mention that a group chat doesn't send an empty message, and that the jobs' other branches are covered in ChatActionsTest. I'll leave the existing tests alone.